Several fragments hard-code magic numbers. The list divider orientation is passed to ListItemDecoration as a bare 1, and the runtime-permission check compares SDK_INT against a bare 23. Readers must guess what these numbers mean. The code should say what it means, with behaviour left exactly as it is.

In ShareableDevice, setting up the RecyclerView passes a literal 1 to ListItemDecoration. In the same place the layout manager uses LinearLayoutManager.VERTICAL, which has the value 1, so the decoration already draws vertical-list dividers. Naming the constant keeps that behaviour and ties the divider's orientation visibly to the layout manager's. In scan(), the check against 23 gates the RxPermissions request for camera and storage. Build.VERSION_CODES.M is API 23, so the >= comparison and its branches stay the same. The comment above it already says "From API 23", and the named constant matches that.

I could have given ListItemDecoration its own orientation constants. It is cheaper and clearer to reuse the platform constants the code already depends on. The same literals show up in DeviceTaskList, SharedUser and DeviceListFragment, and those are changed the same way. Nothing new needs testing, since the values are identical. At most, a quick check that the dividers and the permission prompt still behave as before.